The image-loading listeners for avatars and head images implement an opaque interface, com.b.a.b.a.e, whose methods are all named a(...). That makes it hard to tell which callback is the load-complete one and which is the failure one, and it ties them to an unclear package. The listeners should implement the Universal Image Loader listener contract directly, with its named callbacks, and keep their current sizing behaviour.

Right now HeadImageLoadListener6 implements com.b.a.b.a.e. It overloads a() for the start callback, a(com.b.a.b.a.b_2) for failure, and a(String, View, Bitmap) for completion. Only the completion overload does anything. It builds a TableRow.LayoutParams square of owner.fragment.iconSizePx with a 6-pixel right margin. The same pattern repeats across several sibling listeners, so I'm moving all of them to com.nostra13.universalimageloader.core.listener.ImageLoadingListener together rather than one at a time. That way every listener keeps matching what the loader calls. I considered wrapping them in an adapter that forwards the a(...) calls, but that would leave the unclear names in place.

The new interface has onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete, and onLoadingCancelled, each with the URI and view. Cancellation has no counterpart among the old a(...) methods, so I add it as an empty method. The completion body stays exactly as it is. The places that build and pass these listeners to the loader probably need a look so they use the new type. A test should check that onLoadingComplete still gives the view an iconSizePx square with a 6-pixel right margin, and that the failure and cancel callbacks leave it unchanged.